The AI avatar step of the interactive guide drives its Lottie animations through calls with opaque single-letter names (`g`, `x`, `k`, `y`). Nobody can tell from the code which call starts playback, which stops it, which attaches a listener and which clears listeners. That makes the step-one-to-step-two handoff and the cleanup hard to review or change safely. The calls should use the animation view's own descriptive API names, matching the other guide screens and adapters, so intent is clear at each call site. Behaviour must stay exactly the same.

Right now the step-one path does several things in order. It shows either the man or the woman view and hides the other. It sets repeat count to 0, passes `animatorListener` to `g`, and then calls `x`. The step-two path makes `lottieAvatarStep2` visible and calls `k` on both step-one views. It then passes `g` an `AnimatorListenerAdapter` whose `onAnimationStart` removes its own listeners and hides both step-one views, and finally calls `x`. `releaseAnimations` calls `y` on all three views and then `k` on all three. From how they are used, I read the calls this way. `g` takes an animator listener, so it registers one. `x` is the kick-off, so it plays the animation. `k` appears before hiding and during teardown, so it cancels. `y`, which runs first in release, probably removes all animator listeners. Nothing in these names says so, which is the whole problem.

I'll map each call one-to-one onto the view's public methods: `addAnimatorListener`, `playAnimation`, `cancelAnimation` and `removeAllAnimatorListeners`. The sequence and the arguments stay exactly as they are. I could wrap these in local helper functions, but that adds a layer of indirection for no gain when the view's own API already reads clearly. I also don't want to restructure the handoff. Step two is made visible before it starts, and step one is hidden only in step two's start callback. That ordering deliberately keeps one animation on screen at all times, so it must survive untouched.

Ordering matters in the edge cases. In release, listeners are cleared before cancelling. I keep that order, because if a cancel delivers end or cancel callbacks, they would otherwise reach `animatorListener`. Whether cancelling the step-one views during `startStep2Animation` fires callbacks into the still-attached `animatorListener` needs a look. I won't change that call order here, since this is meant to be a rename only. Release also runs on views that were never shown or never played, and that case must stay harmless.

The same opaque calls appear elsewhere: in `GuideAiAvatarFragment`, `GuideAiGenerateFragment` and `MessageAdapter`, including a composition-loaded listener pair (`i`/`z`). They should be converted in the same way so the codebase is consistent. A test should pin down four things. Exactly one step-one variant plays, with repeat count 0 and the listener attached. Step two's start callback hides both step-one views and detaches itself. After release, no listeners remain and none of the three views is animating.